The location list adapter is harder to read than it needs to be. It looks up the layout inflater with a bare string literal, which needs a comment to explain it. It spells out a fully qualified R class for one layout while the id lookups beside it use the plain R. It also uses terse names like l and vi. The code should say what it means directly, matching the cleanup going on in the other checkin and order classes, with no change in behaviour.

In getView, the adapter calls getSystemService with the literal "layout_inflater". A comment explains that this is the value of Context.LAYOUT_INFLATER_SERVICE. The adapter then inflates de.prilavik.garcon.android.bvb.R.layout.checkin_list_item, while the findViewById calls just below use the plain R. The constructor loop names each element l, and the inflater is called vi. None of this is wrong at runtime, since the constant has that exact value. The intent is simply hidden. I'm making the same kind of change in LocationFinder, where "location", "gps" and "network" become Context and LocationManager constants.

I'll import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE, which lets me drop the comment. I'll refer to the layout as R.layout.checkin_list_item. That only compiles if the R in scope is the bvb one, so I need to check the imports to confirm the short name resolves to the same class the ids already use. I'll also rename l to location and vi to inflater. The Location being cast here should be the entity type, not android.location.Location, so the local name won't shadow any import. Behaviour shouldn't move: the inflated layout, the row binding and the list order stay the same. A quick check that the list still shows the scan entry first, followed by each location, is enough.